The dialog wrappers in the app open their dialogs through a method named show2. The name is unclear, since there is no first show to set it apart from, and it makes every caller and override harder to read. The display method on the base dialog and every subclass should simply be called show. Callers must use that name, and all dialogs must behave exactly as they do today.

Today DefaultDialog.show2 builds the AlertDialog from the builder and displays it. Outside taps never close it, and Back closes it unless the builder was made non-cancelable. BackUpDialog and RestoreDialog override show2 to fill in the title, message and buttons, then call super.show2 last, because the dialog is created from the builder at that moment. Their progress dialogs and the restore done dialog are also opened with show2. DefaultDialog is a plain wrapper holding a Context, a builder and the created dialog, so the plain name show is probably free.

I'll rename the method rather than add show as an alias next to show2. With two entry points, a caller could reach the base method and skip a subclass's setup. Every override, every super call, every call on progressDialog and doneDialog, and the comments that mention show2 (BackUpDialog's class doc and its two inline notes, AppliLockedDialog's note on cancelability, DefaultDialog's doc) all change together. The @Override annotations make the compiler reject any override I miss. Any subclass that overrides without the annotation would quietly become an unrelated method, so the other dialog classes and callers still need a look. A test should pin down that BackUpDialog.show ends with a dialog that has its title and both buttons. It should also check that the backup progress dialog cannot be cancelled with Back, and that the restore flow still reaches its done dialog.